SweepTask and the measure policies beside it use an opaque type, q510, for the result of a measurement, even though it is Compose's MeasureResult. That makes the code hard to read and keeps it from matching the real API. They should use MeasureResult directly.

Right now SweepTask implements q510 and stores q510 in its delegate and result fields. Its constructor takes q510 arguments, and placeAndSweep reads the result through a q510 local. The other methods pass straight through to the delegate. q510 is an unclear name, and CachedMeasurePolicy and SportLayoutPolicy return the same type from their measure functions. They already import MeasureScope from androidx.compose.ui.layout, so the natural fix is to name the real interface, MeasureResult. Adding a typealias or wrapper would keep the confusion alive. I also drop the q510 import in SweepTask.

This only renames types. The variant split, with 0 sweeping after placement and anything else releasing the slots, stays the same, and so does the ordering comment about lookaheadIndex. The pass-through methods, including a(), still need a look: they must still match MeasureResult's members, or the class won't compile. Any callers that build SweepTask or pass q510 elsewhere also need updating. A compile plus the existing layout tests should be enough to pin this down.